The page-change listener in PromoCompanyHolder uses meaningless parameter names such as i, v and i1. Readers cannot tell what each value stands for without looking up the ViewPager interface. The listener should read clearly, with names that describe each value, and behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener set on mManyLayout has three callbacks. onPageSelected passes its int argument to updateIndicate along with mDataList.size(). onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named i, v and i1, which says nothing about their meaning. I rename them to the standard ViewPager meanings: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change.

This is a readability-only rename. Parameter names in Java are local to each method, so signatures, overriding and the updateIndicate call stay the same. Nothing outside these methods depends on the names, and other holders with similar listeners probably deserve the same cleanup separately. No behavioral test is needed beyond confirming that the indicator still updates on page selection and that the code compiles.